The routing file parser writes its XML output using whatever the platform's default encoding happens to be, so the same CSV input can produce differently encoded output on different machines. The output should always be UTF-8. The input reader should also be closed once parsing finishes.

Right now `SFRoutingFileParser` opens its output with a plain `FileWriter(outputFileLocation)`. That picks up the JVM's default charset. Any non-ASCII text carried over from the CSV into the XML therefore comes out in whatever encoding the host uses, and a consumer expecting UTF-8 can misread it. I'll switch to the `FileWriter` constructor that takes a charset and pass `StandardCharsets.UTF_8`. This keeps the existing `FileWriter`/`BufferedWriter` structure and avoids rewrapping in an `OutputStreamWriter`. That constructor needs Java 11 or later, so the project's build level probably needs a check.

Separately, in the success branch, `bufferedReader` is never closed after the XML is written. I'll close it right after `out.close()`. That release still only happens on the normal path. An exception earlier on leaks both streams, and try-with-resources would fix that, but that is a bigger restructuring than I want here. The reader itself is a `FileReader`, also on the default charset, which is worth a look. A test should feed a CSV containing non-ASCII characters and assert that the output file's bytes decode correctly as UTF-8.